LiveActivity and many other screens still get their view models through in-house wrapper classes (ViewModelLoader here, and an unnamed ViewModelProvider elsewhere) rather than the standard AndroidX lifecycle provider. We want every screen to use the AndroidX one, so scoping, factories and lifecycle behaviour are consistent and the in-house wrappers can eventually go.

Today initViewModels in LiveActivity builds EpisodeViewModel through a ViewModelLoader scoped to the activity itself. It builds MarkViewModel through a ViewModelLoader scoped to requireCourseActivity(). Each call passes a Factory carrying kePrefix, the biz id and type, and either the episode or the episode id. Other screens import an in-house ViewModelProvider for the same job. I want every one of them on androidx.lifecycle.ViewModelProvider, and its constructor taking an owner and a factory is a drop-in match for these call sites, so only the import and the class name change.

I have to keep the two scopes exactly as they are. The comment stresses that the mark model lives on the course activity while the episode model lives on this activity, and swapping them would break sharing. I still need to check that EpisodeViewModel.Factory and MarkViewModel.Factory implement the AndroidX Factory interface. Other files move their imports the same way. A test should confirm that MarkViewModel is the same instance as the one the course activity returns.